In the VR demo screen, tapping the mode label does nothing, so users cannot reach the mode options the way they reach the side options. Tapping it should open its popup above the label. Also, leaving the screen should free the sound resources it holds.

Right now the click handler switches on the view id. For the show label it opens mSidePop above mShowTv, using either showAsDropDown with a negative vertical offset or another branch. There is no case for R.id.mode_tv, so a tap on mModeTv falls through and nothing happens, even though mModePop probably already exists. I'll add that case and mirror the side popup's placement: showAsDropDown with an offset of minus the label height, the popup height and 40, so it sits just above the label. One edge case: on the first show mModePop.getHeight() may be 0, which would shift the first appearance. The side popup has the same calculation, so I'm keeping the two consistent rather than fixing only one.

Separately, the teardown path releases the media player's port and clears the video cache, then calls finish(), but it never releases mSoundPool. I'll call mSoundPool.release() before finish(). I still need to check that mSoundPool is always initialised before this path runs. A test should confirm that tapping the mode label shows mModePop above it and that exiting releases the sound pool.